On list pages that show only the filter bar, with no title bar, the binding's title view is null. Code that shows a picked filter's name in the title then has nowhere to write it. For these pages the title should be the bar's first option label, so the chosen filter shows up.

Today IncludeTitleBarBinding.bind looks up tv_title and passes it straight through as the title. A filter bar has no tv_title, so title comes out null there. That fits the documented rule that a view the bound bar lacks is null, but it leaves callers that set the title text with either a null check or nothing to show. The filter bar's natural place for a picked filter's name is its first option label, tv_option_oen. So when tv_title is missing, I fall back to that view. The title-bar case stays the same, since tv_title still wins when it is present. The odd spelling of the id is unclear, but I keep it because the layout uses it.

The fallback means title and the first-option field refer to the same view on a filter bar. Callers that set both will overwrite each other, so they probably need a look. I also update the class doc to describe the fallback. A test should bind a title-bar layout and a filter-bar layout. It should check that title is tv_title in the first and tv_option_oen in the second, and that iv_post stays null on the filter bar.